The callback interface for permission results is named ActivationCallback, which says nothing about what it delivers and misleads anyone who implements or passes it. It should be named for what it does, carrying permission request results, so the permission code is easier to read.

PermissionRequest implements ActivationCallback from permissionkit, and its requestPermissions method takes an ActivationCallback listener. That listener is probably called back with the outcome of a permission request. "Activation" suggests something else, like an activity starting or a feature being turned on. I want to rename the interface in permissionkit to PermissionResultCallback and update this class's import, its supertype and the parameter type of requestPermissions. The method bodies stay as they are.

A type alias or a thin subinterface could keep the old name alive, but that leaves two names for one thing. A plain rename is cleaner. Every other implementer and caller of the old interface still needs a look and an update, or the build breaks. Kotlin and Java call sites need the same care. Nothing should change at runtime, so the current permission-flow tests should simply pass once everything compiles.